MaterialBean's mixVideoUrl and mixImgUrl getters call the string decoder through a method name that nobody can read. The project is moving every caller to the decoder's readable decode entry point. This file should follow so that string decoding is consistent and searchable across the codebase.

Today both getters return an empty string when layoutInfos is empty. Otherwise they take the first entry whose type is 1 for mixVideoUrl, or 2 for mixImgUrl. If no such entry exists, they throw NoSuchElementException with a message built by StringDecoder through an unreadable method name. Other callers across the project, such as I2VListVM, LandingBean, BaseRemoteViews and BigDataSubmitFusionReq, are switching to StringDecoder.decode. AdLoaderCreator already uses it. So this file is one of the remaining stragglers.

I only swap the call name. The empty-list short-circuit, the type filters and the exception type all stay as they are. The encoded argument stays exactly as it is; I don't touch its contents. This file already references StringDecoder, so it probably needs no import change, unlike the files still importing wy2. A test should pin down three things for both getters: an empty list gives an empty string, a matching entry gives its url, and a missing type throws NoSuchElementException.